In the conversation screen, if a second phrase is spoken or typed before the first translation comes back, the results land in the wrong bubbles. The earlier message can stay stuck in its loading state forever, while the later one gets the wrong text, or is filled twice. The saved history and auto-read can also pick up the wrong record. Each request should fill in, save and read aloud its own message, however the responses overlap. Separately, an empty response list from the translation service should leave the message alone rather than crash the screen.

Right now the fragment keeps a single field, currentRecord, for the latest translate call. The translate method builds a new TranslationRecord, marks it loading, adds it to the list and starts translateParagraphs. The onSuccess callback then reads that field to set the translated text and transliteration, clear loading, read the text aloud if AppPrefs.isAutoReadTranslation() is on, and call AppPrefs.saveTranslationRecord. The comment on the field even says the callbacks read the field rather than a captured copy. If a second request starts before the first returns, the field is already overwritten. The first response fills the second bubble and the first one spins forever, or is never saved.

The fix that fits is to make the record a final local and have the anonymous TranslationCallback capture it. Each request then owns the message it created. I could keep the field and match responses by from-text or create time, but that is fragile, since a speaker can repeat the same phrase. Nothing else needs the field once the callbacks use the local, so I'll drop it. Its doc comment probably needs a look too, because it describes the field. The save and auto-read paths move with it, so the stored record is always the one whose text was just set.

While I'm in these callbacks, I also want to fix how they handle the response. Both onSuccess methods in this file, the first-time translation and the later one around line 293, call list.get(0) straight away. An empty list would throw before the null and empty-translations guard runs. I'll map an empty list to null so the existing guard returns early, as it already does for a null response or an empty translation list. That early return still leaves a fresh record in its loading state. That is how it behaves today, and it is outside what I'm changing here.

The edge cases to think through are responses arriving out of order, and two requests for the same text. With captured locals both are fine, because there is no shared state left to race on. adapter.notifyDataSetChanged() still redraws the whole list, so whichever record changed shows up. The posted runnable on recyclerView still runs after the rebind.

For tests, I want a conversation test where both speakers speak in turn. It should check that message 0 is a left-side bubble with the Spanish result and message 1 is a right-side bubble with the English result. It should also check that exactly two records are saved. Ideally a test would also start a second request before the first finishes and assert that both bubbles end up not loading, each with its own text.